The version-check and download-notification helper still depends on the old build-constants holder and the old UI utility class. Other code is moving away from both to a consolidated app configuration and app utility layer. This helper should read the channel/type id, the package name and the application context from that newer layer, so that the old classes can eventually be removed. Its behaviour must not change.

Right now getVersionInfo posts "typeId" taken from BuildCons.calltype. downloadNotify takes its context from UIUtils.getContext() and builds its RemoteViews from BuildCons.packageName. The surrounding code is being moved onto AppConfig and AppUtils. The caller CheckVersionUtils now passes AppConfig.channelId, UserInfoXmlUtils builds its filename from AppConfig.packageName, and IMUtils and DrawStarUtils get their context from AppUtils.getAppContext(). If this file keeps importing the old classes, they stay alive and the two sources of the same values could drift apart. So I swap the imports and use AppConfig.channelId, AppConfig.packageName and AppUtils.getAppContext() in place of the old ones. UrlUtils and ParamsTool stay as they are, since they are not part of this move.

Note that getVersionInfo has a callType parameter but ignores it and reads the constant directly. I keep that shape and do not start honouring the parameter here, because that would be a behaviour change. It happens not to matter, because the caller passes the same value anyway. I need to confirm that AppConfig.channelId holds exactly what calltype held, and that AppConfig.packageName matches the real application package. RemoteViews must resolve R.layout.layout_notify in that package, or the notification breaks. A test should check that the request still sends the same typeId value and that the download notification still inflates its layout and opens MainActivity.